The top popup list sometimes runs past four fifths of the screen, especially the first time it opens, and its height can be wrong or its content badly laid out when the cap applies. It should open already capped below an anchor, with correctly laid-out content.

In onMeasure, when an anchor is set, the code reads the anchor's screen position and height and computes how far the list would extend past four fifths of the display height, using `measuredHeight`. But `super.onMeasure` has not run yet in this pass, so `measuredHeight` is left over from the previous pass, or zero on the first one. On the first show, the list probably measures without any cap at all. When the cap does apply, the method calls `setMeasuredDimension` on that stale height and returns without calling `super.onMeasure`, so the RecyclerView never does its own measuring for that pass. When the cap does not apply, `super.onMeasure` runs last and sets the size itself.

I'll call `super.onMeasure` first, so `measuredHeight` is this pass's full height. Then I'll apply the shrink on top of it and drop the early return. Rewriting the cap math seems unnecessary, since the only flaw is ordering. One edge case still needs a look: if the anchor already sits below the four-fifths line, `measuredHeight + bottom` can go negative, and nothing clamps it. A test should open a list with many items under an anchor and check that its bottom stays above the line on the first show. It should also check that a short list keeps its natural height.